Several classes spell out fully qualified names inline, repeat their own class name on static references, or keep casts and statements that do nothing. This noise makes the code harder to read and review. The goal is a tidy-up with no change in behaviour. In the About screen, locale lookup, link handling and the dialog should work exactly as they do now.

In About, `t` reads the language through `java.util.Locale`. The link click handler catches `android.content.ActivityNotFoundException`. The dialog is typed and built as `android.app.AlertDialog`. These are the only fully qualified names in the code I am touching, so I will write them as simple names. That means the file's import block must bring in `java.util.Locale`, `android.content.ActivityNotFoundException` and `android.app.AlertDialog`. I still need to check which of these are already imported. The main risk is `AlertDialog`: if the file already imports an `AlertDialog` from another package, the simple name would quietly bind to the wrong class. I have to confirm that it resolves to the platform one.

The same kind of cleanup goes with it elsewhere. It drops the redundant `(double)` cast in `Sun.isDay`, the self-qualified `DayScreen.UV_WORDS`, and the qualified list types in `Cfg.starter`, which need `List` and `ArrayList` imports. It also drops the no-op `if (r == 0) r = 0;` in `Fmt.temp`. Nothing in the logic changes, so the test is that it compiles. After that I want to check three behaviours in About: the language column still follows the default locale (sv, ru, otherwise 0), the toast still shows when no app handles a link, and the close button still dismisses the dialog.